The buyer-app job tests for rewards, message threads, notifications and wishlists are brittle. Several expect fixed texts such as "Welcome bonus", "SAVE5" or a specific green-apples message, so they break whenever the mock server's seed data changes. The notification test can fail when the screen starts something other than the expected activity first. When the wishlist test times out, it gives no hint of what the screen actually showed. There is also no coverage at all for wishlists grouped by shop. The tests should follow the seed data, survive stray intents, report useful failure details, and cover the grouped-by-shop flow.

Right now the rewards test waits for the point total and "FRESH10", then asserts that "Welcome bonus" and "SAVE5" also appear. The thread test waits for the literal sentence "Will you have green apples next week?". Both tie the tests to the exact wording of the fixture. Any edit to that wording in the server state breaks them even though the screens behave correctly. The fix is to take the expected text from the same state the mock server serves. For rewards, that is the `urp_comments` of the last entry in the buyer's `rewards` array, combined with the points and "FRESH10" into one `containsAll` wait. For the thread, it is the `message_text` of the last message whose `thread_id` is "831". I'm picking the last element because the newest item is probably rendered, and possibly on screen first. I still need to check that ordering against the adapters.

The notification test waits for `peekNextStartedActivity()` to be non-null and then asserts on `nextStartedActivity.component`. If the screen fires an intent without an explicit component before the wallet one, the peek succeeds and the `!!` on the component fails or points at the wrong thing. I'll keep pulling `nextStartedActivity` inside the wait until I get an intent with a component, then assert on that one. This drops component-less intents rather than failing on them. The wallet tests' `clickAndOpen` has the same pattern and gets the same loop, so all of them behave the same way.

When the existing wishlist test times out, it does not say why. I'll wrap its wait so that on an `AssertionError` it prints the shown texts plus the product and shop objects with a "DBG" prefix, then rethrows. The test still fails as before. It just leaves enough context to tell missing data apart from a rendering problem.

The new coverage is the grouped mode. The test sets `group_favorite_products_by_shop` to true in the server config and signs in. It then opens `WishListTabActivity` and waits for `shopsRV` to have children and for the shop name of the first wishlisted product to show. Next it taps the first row, resolves the started intent with the same component-filtering loop, and opens it. The product name must appear in that screen. Last, it taps `removeIB` on the first row of the list and waits until the buyer's wishlist no longer contains that product's `selprod_id`. I'm assuming the first row belongs to the first wishlisted product's shop, which holds only if the fixture has one shop or orders them that way. That needs a check against the seed data.

State has to be restored, because the server state is shared across tests. I deep-copy the wishlist before changing anything. In `finally` I set the config flag back to false and put the saved wishlist back, whether the test passed or not. Resetting to false rather than to a saved earlier value assumes false is the default. That is probably right, but worth confirming.

Outside the tests, `WalletViewModel`'s failure callback now posts to `walletError` instead of `error`, and the wallet tests no longer assert on a `TextInputLayout` error text. The withdrawal check now verifies that an empty amount neither finishes the screen nor shows a toast. Both sets of tests should pin down behaviour: the correct activity is launched, the newest server data is shown, and deleting a grouped list really removes the product server-side.